The UnrecognizedUserFragment view binder's unbinder holds the fragment but never clears its bound views. After the fragment's view is destroyed, button, headerImage, subHeader and mainLayout remain referenced. Unbinding should release those views, and a second unbind should fail loudly.

Right now InnerUnbinder only stores the target in its constructor and defines no unbind body, so calling unbind does nothing. The fragment keeps references to button, headerImage, subHeader and mainLayout after its view goes away, which probably keeps the old view hierarchy alive. The other binders in the project need the same fix, and their unbinders should all behave the same way.

I'll override unbind to null each of the four bound fields and then null the target itself. If target is already null, unbind throws IllegalStateException with "Bindings already cleared." That matches the other binders. This binder registers no click listeners, so there are no listener views to detach. I'll also update the class Javadoc so it no longer says the unbind body is empty. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException.